The activity, the search fragment and the activity's Robolectric test all cast the results of findViewById (on the activity, on dialogs and on inflated views) to the widget type they are assigned to. With the generic findViewById in current Android and AndroidX, those casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. The casts should go so that the code reads cleanly and compiles without these redundancy warnings. Behaviour must not change: every view lookup should still bind the same widget with the same type as today.

Today each view lookup in the activity carries an explicit cast, such as (ViewPager) for hs_view_pager, (PagerSlidingTabStrip) for the tab strip, (TextView) for the alert's btnok, (RelativeLayout) for the three exit-dialog buttons and the ad container, and (ListView) and (TextView) for the video-quality dialog. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. They only trigger "redundant cast" warnings. The same holds for Dialog.findViewById and View.findViewById, which are the other two receivers used here.

The fix is to drop the casts and let inference pick the type. One alternative would be to keep the casts and suppress the warning. That keeps the clutter and hides other warnings, so I won't do it. Moving to view binding would be a much larger change than a cleanup needs. Removing the casts produces the same bytecode-level check: the generic method still does an unchecked cast at the call site. A wrong ID or type will still fail with ClassCastException at the same points it would today.

There is one edge case. Inference only works when there is a target type. Where a lookup is passed straight into an expression, the compiler can't infer a type from an assignment, and the cast has to stay. The test's assertion that wraps activity.findViewById(R.id.adview) in (ViewGroup) before calling getChildAt is one such place, and I leave it alone. Direct returns and assignments to typed fields or locals are fine. That includes fields like hs_pagertabstrip and the static hs_webs_videos, provided their declared types are already the specific widget types, which I should confirm. In the fragment, removing the PlayerWebView cast leaves that import unused, so I remove it. I also keep the other imports the activity still needs, such as ViewPager and RelativeLayout, because the declarations use them.

The same cleanup applies in the search fragment and in the activity test. In the test, the dialog lookup returned as a ListView can drop its cast because the return type supplies the target. The getSystemService(DownloadManager.class) call already returns DownloadManager, so wrapping it in a cast before shadowOf is redundant there too. The ViewPager locals in the test lose their casts as well.

No new test is needed, because this is purely a cleanup. The existing Robolectric test already pins down the behaviour that matters. It covers the pager having height and switching items, the ad view holding an AdView, the tab labels, the menu following the tab, and the quality list dialog resolving to a ListView. If all of these still compile and pass, the typed lookups resolve exactly as before.